The editor's filter code calls the image request manager through a cryptic generic j(Class), and the request through C_2, L and G. These names hide intent and make filter loading hard to read. Starting a bitmap request should be done with readable, Glide-style calls.

Today GlideRequests exposes asDrawable(), load(uri) and a generic j(resourceClass) that only returns a GlideRequest<T>. The class argument is never used. The only caller I care about, applyFilter in MainActivity, uses j(Bitmap::class.java) and then casts through GlideRequest's C_2 and L aliases before calling G. Because j is generic, the caller needs the class token, though the casts back to GlideRequest<Bitmap> are not needed, since C_2 and L already return GlideRequest<T>.

I'll replace j with a plain asBitmap() that returns GlideRequest<Bitmap>. That is all the code needs, and it matches asDrawable(). I'll also drop the doc note that j is as(Class). Keeping j as a deprecated alias isn't worth it if nothing else calls it, though I still need to check the rest of the project for other callers of j. GlideRequest loses its L and C_2 aliases and G becomes into(target). MainActivity then chains asBitmap().load(filter).P().into(...) with no casts on the request, and it also gets clearer filter imports. A test should check that asBitmap() yields a request that delivers a Bitmap to the target, and the error placeholder when decoding fails.